The network calls in UserExamPresenter deliver their results through a scheduler written as `p.p.d.a.c()`. Nobody can tell from that name that it means the Android main thread. The callbacks should plainly state that they run on the main UI thread, the same as the other network calls across the app.

Both calls, getUserExamInfo and updateUserExam, subscribe on `Schedulers.io()`, unsubscribe on `Schedulers.io()`, and then call `G3(p.p.d.a.c())` before `p5` attaches a ResultSubscriber. It is unclear what `p.p.d.a.c()` means from the code alone. Its position in the chain, just before the subscriber that updates the view, suggests it is probably the main-thread scheduler. I'll replace it with `rx.android.schedulers.AndroidSchedulers.mainThread()`. That is the readable equivalent, and the same substitution is going into the other activities, fragments and presenters.

I could use the short import style as some files do, but this file already writes `rx.schedulers.Schedulers.io()` fully qualified. So I'll keep the fully qualified form here, and then no import is needed. I should still check that `AndroidSchedulers.mainThread()` really resolves to the same scheduler as `p.p.d.a.c()`. If it does, behaviour stays the same, and onSuccess must still run on the main thread, since it touches the view.